The collage screen's activity is hard to read because many local variables have meaningless or numbered names: d, i2, i3, numCansNotOpen, photoBitmaps2, adapter2, bitmap1, c, saved, z, flip, n, m, photoCount2, size2, scale2, pointerIndex3, pointerIndex5 and similar. Anyone changing photo loading, the sticker picker, saving, layout building, cell removal, drawing or touch handling first has to work out what each name means. Rename these locals so each says what it holds, with no change at all to behaviour, output images or touch response.

The activity is full of locals whose names say nothing. In the background loader, d holds how many photos the sample size is computed for (at least three). numCansNotOpen counts photos whose bitmap came back null, and photoBitmaps2 is the compacted array that replaces photoBitmaps. In the save path, c is the Canvas over the output bitmap, saved is the return value of saveLayer that is later given to restoreToCount and to each cell's draw, and z says whether a cell is the selected one. onDraw has the same pattern, but there the selection flag is called flip, which is misleading because nothing is flipped. The numbered loop counters i2, i3, j2 and pointerIndex3/5 only avoided clashing with other names, such as the outer i in doInBackground or the outer pointerIndex in the touch handler.

The work is a pure rename, and I want each new name to describe what the value is rather than how it is used. sampleCount, failedCount and loadedBitmaps describe the loader. canvas, saveCount and selected serve both draw paths, so the save path and onDraw read the same way. In buildLayout, n is the cell total taken from the first preset's point count and m is the number of presets, so they become cellTotal and presetCount. The removal path already uses the name cellTotal, so sharing these names makes the two layout builders easy to compare. In onDraw's blur frames, size and size2 are the horizontal and vertical insets per step, so stepX and stepY fit. In the touch handler, the outer pointerIndex is actually the replacement pointer chosen when the active finger lifts, so it becomes newPointerIndex. pointerIndex5 is the pointer that went up, so upPointerIndex. The index used during ACTION_MOVE becomes activePointerIndex.

The renames need scoping checks. Plain i or j are only safe where nothing else with that name is in scope. In doInBackground an outer int i already exists, so the photo loops have to use j rather than i. Both of those loops are sequential for-loops, so reusing j in each is fine. In the save method and onDraw, the new i loops follow earlier loops whose variables have gone out of scope, and I still need to check that no enclosing i remains live there. In the ACTION_MOVE branch, renaming scale2 to scale must not shadow a field or outer local named scale that the sticker matrix code in another method uses. That one is a different method, but I still need to confirm there is no enclosing scale in the touch handler. photoCount2 becomes photoCount as a parameter of buildLayout, and the inner class may have a field of that name. The parameter would then shadow it, which is harmless only if the method never meant to read the field. The body only uses the parameter, but this is worth a look.

I also change comments that quote the old names, such as the ones about "first photoCount2 slots" and "j2 <= count", so they don't go stale.

I am deliberately not touching anything else. The odd Math.max(screenHeight, screenHeight) in addStickerView stays as it is, as does the loop that runs one step past the last preset. Fixing behaviour is a separate task, and mixing it into a rename makes both harder to review.

There is nothing new to test. The check is that the project compiles and behaves the same. Saving a collage with blur modes 0, 1 and 2 should give the same image. Loading a set that includes an unreadable photo should drop it and adjust count. Removing a scrapbook cell should keep the positions of the remaining cells. Lifting the tracked finger during a two-finger gesture should not make the photo jump.